When a record sync partly succeeds, the wrong record is deleted locally. If an earlier record is rejected and a later one is accepted, the rejected record is dropped and the uploaded one is kept. Only records the server confirmed should be removed. Also, loading tampered data should return no records.

In SyncSubscriber.onNext, only a 200 polls pendingRecords, and it deletes whatever is at the head. A non-200 leaves its record at the head. The next 200 then deletes that failed record instead of its own. The design assumes responses arrive in record order, so I need every response to consume the head. I'll poll first, delete on 200, and on any other status add the record back to the tail, then keep the 401 redirect. Re-queuing instead of discarding probably matters for how the subscriber later decides between full, partial and failed sync, and I still need to check that against totalCount. I'll update the comments to say this.

The existing test saves the good record first, so it can't catch the bug. I'll save the route-less record first, then the good one. After syncing, I'll assert that the partial-success toast shows and that the only remaining record equals noRoute, not just that one is left. That relies on RunRecord equality, which still needs a look. Separately, LocalStore.loadRunRecords returns the loaded keys even after it detects tampering and clears the tables. I'll return an empty list when any mismatch is found, and make the tamper test assert that the first load returns zero records.